Across the MC client windows, message codes passed to AqObjMensaje are bare numbers such as 1069, 1629 or 1634. Nobody reading the code can tell which message is meant without looking it up, and the same code is repeated in many places. In this window, the "no records in list" message appears as 1069 in several methods. We want every such call to use a named, shared message identifier, so the intent is readable and a code changes in one place only. Behaviour must stay identical.

In this window, `levanta`, `levantarTodo`, `llamarServicioLista`, `tirar` and `tirarTodo` each build `new AqObjMensaje(1069,"MC")` in an else branch. In most of them, the else branch then calls `llamarServicioLista((short)0,null)` to reload. In `tirar`, the else branch marks the row with `setEstproce("3")`. The literal 1069 says nothing by itself. Other MC windows use the same number for the same situation, along with 1629, 1630, 1635, 1634, 1554, 1555, 1513 and 1539 for their own cases.

I am replacing each literal with a constant from `gnp.mc.comun.MCCtesError`. For 1069 in this file, that is `NO_EXISTEN_REGISTROS_EN_LISTA`. A per-file constant or a local static final would leave the duplication across windows in place. Wrapping the call in a helper method would change call shapes for little gain. A shared constants class in the `comun` package matches how the AE side already uses `AqCtesError`, for example `AP_SISTEMA` in place of 99.

This must be purely mechanical. I need to check that `NO_EXISTEN_REGISTROS_EN_LISTA` really holds 1069 and has a type that fits the `AqObjMensaje` constructor. The application string stays "MC", and the control flow stays as it is: the reload call, and the estproce marking in `tirar`. The import goes with the other `gnp.mc` imports. The sibling windows get the same treatment with their own constants, and any files still holding bare MC codes probably need the same sweep. A test should pin each constant to its old numeric value, so a later edit to the constants class cannot silently change which message a user sees. It should also confirm that the empty-list path still produces the same message text as before.